The helper class carries a lot of throwaway local variables. They hold a value for one line and then get returned or passed straight on, for example a copy of the app key, the locale, the trimmed DNS string, the Runtime, and the monitor URL. One File object is even built and never used. These make the methods longer and harder to read, and they draw unused-variable warnings. Please tidy these spots so each method says what it does directly. Behaviour must stay exactly the same, including return values, the URLs reported and the codes sent to the upload report.

Today several methods in IMBaseHelper route values through locals that add nothing. The app-key setter copies key into a final String ret and returns that instead of key. getSystemLanguage stores Locale.getDefault() and its language in two locals before returning. The DNS reader assigns dnsBuilder.toString() to ret, reassigns it trimmed, then returns it. executeShellCommand fetches Runtime.getRuntime() into a local used once. The directory-removal overload builds a File named file that is never used, then builds a second File inline. The message-monitor query copies monitorUrl into a final URL. The S3 upload callback computes an int ret only to pass it to reportUploadUserLog.

None of these is a bug. They are noise, and the dead File allocation is plain waste. My fix is to inline each one. I considered keeping the final copies where anonymous classes are involved, since older Java required final locals for capture. But the key and monitorUrl copies are not the captured values that matter. In the monitor case the URL is passed as an argument to easyGET and reportMessageState.begin, not captured, so inlining monitorUrl is fine either way. In the upload callback the ternary on isSuccessed is moved straight into the call. I leave the redundant ==true comparison alone to keep the edit minimal. In executeShellCommand I keep the existing behaviour of running "getprop" rather than cmd. That looks odd, but changing it is outside a pure tidy-up and would need its own review.

Edge cases are about ordering and identity. In the key setter, returning key instead of a copy taken before the synchronized block is the same reference, because key is a parameter and cannot be reassigned by another thread. In the DNS reader, closeInputStream and destroyProcess still run before the return, and the builder's contents are already fixed by then. The trim happens at the same point. The monitor URL must reach both begin and easyGET unchanged, which it does since monitorUrl is not modified between them.

No other files need to change, because every signature stays the same. A test should pin down a few things. The key setter returns null for empty input and otherwise returns the given key. getSystemLanguage matches Locale.getDefault().getLanguage(). removeDirectory(String, boolean) returns -1 for null or empty paths and otherwise deletes as before. The upload report receives 0 on success and -1 on failure.